The color token objects for our components (checkbox, radio button, number stepper, input field, card, and the base palette) name their properties in PascalCase, like `BorderDefault` or `Lime100`. That does not match the usual Kotlin convention for properties, which is lowerCamelCase. It also makes these tokens read like types in call sites and trips naming lint checks. The tokens should be renamed to lowerCamelCase, such as `CheckboxColor.borderDefault`, with every color value left exactly as it is. Callers across the project must keep compiling.

Right now `CheckboxColor` declares each token as a PascalCase `val`: border states (`BorderDefault`, `BorderHover`, `BorderPressed`, `BorderDisabled`, `BorderFocused`), unselected and selected backgrounds, `SelectedIcon`, and the two label colors. The other token objects do the same, and the palette inside `ZestColor` uses names like `Lime100`. Nothing is wrong with the values. The problem is only the naming, which breaks Kotlin's property convention and clashes with the lowerCamelCase that code elsewhere probably expects. I considered keeping the old names as deprecated aliases. That would double every token and clutter objects meant to be plain lookups, so I'll rename in place and update callers in the same pass.

The rename is mechanical. I lower the first letter and keep the rest, so `UnselectedBackgroundPressed` becomes `unselectedBackgroundPressed`, and KDoc comments stay next to their properties. The ARGB literals must not move, including the 0x66-alpha disabled colors, so I'll compare each value before and after. `RadioButtonColor` has private members and explicit `: Color` types on a couple of lines. Visibility and types stay as they are, and only the names change. In `InputFieldColor`, the group from label-inactive through icon and hint keeps its original order in the rewrite. I need to check that every name still pairs with its original value. For example, `iconNegativeDefault` must stay 0xFFB30000 and `hintPositiveDefault` must stay 0xFF007838.

Every reference to these objects in component code, previews and themes needs updating too. The compiler will flag any I miss. A useful test would check a few tokens by their new names against fixed ARGB values, especially the disabled alphas and the input field entries, so any accidental swap during the rename gets caught.